The RGB timer screen never saves my settings. I change the timer, tap OK, and after restarting the app the old values are back. The default timer row also stores a malformed value, "2555" where "255" belongs. Pressing OK should persist the timer, and the default row should hold valid values.

RGBTimer keeps a static VSTRGBTimer, vstrgbTimer, that every instance of the screen shares. The OK handler calls getContent() to copy the views into that object and then calls finish(). Nothing writes it to the database. The only database write in this class is the insert of the default row, so edits last only while the process lives. The default row also has "2555" where every sibling value is three digits. That looks like a typo for "255", and it probably sends a bad value once it is turned into a frame.

The fix is to update the row through getVSTRGBTimerDao() after getContent() in the OK handler. Because Cancel leaves edits in the shared object, OK is the right place to persist them and Cancel is not. Update, not insert, is correct because the default row is inserted before any edit. The class comment has to say that OK writes to the database. A test should change a field, press OK, and read the row back from the DAO. It should also check that a fresh default row stores "255".